The game base class offers several names for each setter and helper. These include setRedeals, setTableauIndices, setFoundationIndex, setStockIndex, setPileSizes, initPiles, layoutPiles and measureSpacing, and each is just an alias of one real method. Games pick different ones at random, which makes them hard to read and compare. The aliases should go, and every game, LongestRunGame included, should call the one canonical name for each operation.

Right now BaseGame holds one real method per concept plus a crowd of one-line aliases that forward to it. setTableauIndices, setColumns and setOptions all forward to setTableauPiles, for example, and setDecks and setDrawCount both call setDeckCount. The class comment even calls these the "other names" of a helper. LongestRunGame's constructor uses setRedeals, setTableauIndices, setFoundationIndex, setStockIndex, setPileSizes and initPiles. Its layoutCards uses layoutPiles and measureSpacing. I'm removing the aliases, so this file has to switch to setRedealLimit, setTableauPiles, setFoundationPiles, setStockPiles, setSpreads, createPiles, computeCardSize and horizontalSpacing, keeping the same arguments.

Since each alias only forwards to its target, behaviour should stay the same. I still need to confirm each old name really maps to the target I'm swapping in. In particular, I should check that setPileSizes forwarded to setSpreads, that layoutPiles went to computeCardSize, and that measureSpacing went to horizontalSpacing. The rest of the games need the same update or they won't compile. A build across every game, plus a layout check that the seven tableau columns still centre, should cover it.